The vehicle registration payment method screen does not build. Its call to the generic payment methods screen, to the send-for-payment request on the view model, to the payment request type and to the copy of the registration extra uses argument names those declarations do not have. The call needs to match the real signatures so the payment flow compiles, while its behaviour stays exactly as it is today.

PaymentScreen passes everything by name: viewModel, uiState, navController, makePaymentEnabled and onProceedToPayment to GenericPaymentMethodsScreen; paymentAmount to PaymentMethodsUiState; serviceType and createPaymentRequest to createVehicleRegistrationSendForPaymentRequest; applicationReferenceNumber to CreatePaymentRequest; and selectedPaymentMethod to the copy of vehicleRegistrationExtra. Kotlin rejects named arguments that match no parameter, so the file fails to compile. The real names are probably model, paymentMethodsUiState, totalAmount, controller, createSendForPaymentRequest, onSuccessResponseState, serviceVehicleRegistration, requestBody, applicationRefNo and paymentMethod. Nearby route and screen files have the same kind of mismatch, so they need the same check.

I could rename the parameters on the callees to fit this call, but GenericPaymentMethodsScreen and the request and extra types are shared by other flows. Changing them would move the breakage to those callers, so I only fix this call. The logic must stay as it is. A null totalAmount still leaves both the displayed amount and the request amount null. A null selectedPaymentMethod still returns early from the success lambda. A missing url or sptrn still becomes an empty string. The check is mainly that the module compiles. A test can also confirm that the request carries applicationRefNo, amount and rtaPaymentReference from the extra, and that navigation receives the extra with the chosen method, url and sptrn.